The shared base class for our screens no longer compiles against the current libGDX. It still clears the frame through the old GL10 constants. It builds its stage with the old width/height/keep-aspect constructor and resets the viewport through a call that no longer exists. Its scroll handler has the old single-int signature. It also reaches the navigator through a game accessor that has been renamed. I want the class to build and run on the current API, keeping today's behaviour: the stage keeps its own logical size and is stretched over the window without preserving aspect ratio.

Right now `BaseScreen` clears with `GL10.GL_COLOR_BUFFER_BIT` in both `render` and `updateLoading`. In `resume` it builds its stage with `new Stage(GuitarGame2.screenWidth, GuitarGame2.screenHeight, false)`. In `resize` it ignores the window size and calls `setViewport(scene.getWidth(), scene.getHeight(), false)`, so the stage keeps its own size and is stretched without keeping aspect ratio. As an `InputProcessor` it overrides `scrolled(int amount)`. Its `getController` returns `getGame().getNavigator()`.

None of that fits the current libGDX. GL10 is gone, so the clears move to `GL20.GL_COLOR_BUFFER_BIT`, which is the same bit. `Stage` now takes a `Viewport` and no longer has `setViewport` with a keep-aspect flag. `InputProcessor.scrolled` now takes two floats. Keeping the old `scrolled` signature would fail `@Override` and leave the interface method unimplemented, so it becomes `scrolled(float amountX, float amountY)`, still returning false, and the javadoc describes both amounts.

For the viewport I am choosing `StretchViewport` with `GuitarGame2.screenWidth` and `screenHeight` as its world size, which matches the old `false` keep-aspect flag. A `FitViewport` or `ExtendViewport` would look like the modern default, but either would add letterboxing or change the visible area. That would shift every hard-coded actor position in the screens, such as the label centred at 585 in the chords screen. `resize` now passes the real window size to `getViewport().update(width, height, true)`. The world size stays fixed and is mapped over the whole window, and `true` centres the camera on it. The old code did not need centring, and it probably matches the old default camera placement, but I want to confirm that the layout does not shift.

Other changes come with this. The game's navigator accessor has been renamed, so `getController` calls `getGame().getPlatform()`. I still need to check that its return type is usable as a `Navigator`. Any other place that constructs a `Stage` with the old constructor, such as the screen's initial setup, needs the same viewport treatment. Sibling screens need the same GL20 and `Animation.PlayMode` updates, and the `Align` import moves. `resume` discards the old stage, and the new `Stage` constructor already updates its viewport to the current window size, so the new stage has correct screen bounds before `resize` runs.

A test should pin down that after `resize` with several window sizes, including ones with a different aspect ratio, the stage's world width and height are still `screenWidth` and `screenHeight`. The viewport's screen size should equal the window size, with no bars. It should also check that `scrolled` returns false, and that `resume` leaves the screen in `LOADING` with a fresh stage using a `StretchViewport`.